When a living test's answers are synced to the server, the same answer entry can be reported more than once if it shows up in several inner answer lists. The server receives duplicate answer records. Each answer object should be sent exactly once per sync.

syncDataToServer walks answerList, a list of lists of MessageData, and builds one AnswerBean for every element it finds. If the same MessageData instance sits in more than one inner list, it produces one bean per occurrence. That can happen when entries are added by endTest, or when something is shared across lists; the cause is probably either of these, but I still need to check where the lists get filled. The payload then carries duplicates.

I want to skip an entry only when it is the very same object. Two answers that happen to look equal are still separate answers and must both be sent. MessageData may also override equals, which would wrongly merge them. So I track already-sent entries in an IdentityHashMap and skip an entry when put returns non-null. I move the bean creation after that check so that no unused bean is built. Order and the "01" handling for entries without a createtime stay as they are. A test should place one instance in two inner lists and expect a single bean. It should also check that two distinct but equal-valued entries still produce two beans.